Coloured spans in formatted text show the wrong colour once the text has been laid out. When the layout numbers the rows, each node's row number overwrites the colour that an "ec" tag set for its edge mode 0 span, so tagged text is drawn with a colour taken from its row number. Layout nodes also still expect the old input-handler owner, so their fallback font, outline setting and default colours do not come from the formatted text view that actually owns them. Tagged colours should survive layout, and the fallbacks should follow the owning view.

LayoutNode keeps a widthHint field that starts at -1. Despite its name, it holds the colour that an edge mode 0 span supplies; the constructor comment says the -1 hints are the colours a span supplies when its value was never set. The only writer I can see is the static setLabelIndex, and its doc comment still says widthHint is the colour an edge mode 0 span supplies. FormatView's layout loop, however, calls LayoutNode.setLabelIndex(node, rowCount) to mark each node with its row number. Two meanings share one setter and one field, so every layout pass replaces an "ec" colour with a row number.

The fix is to pull the two apart. I will give LayoutNode a separate int labelIndex that holds the row, and make setLabelIndex write only that. The colour keeps widthHint, written through a new static setEdgeColor. I could instead rename the layout's call to use some other setter, but then the name setLabelIndex would still mean colour, and the next caller who reads it literally would bring the bug back. Keeping setLabelIndex for what FormatView already uses it for means the layout code does not have to change. Whatever parses the "ec" tag probably still calls setLabelIndex to set the colour, and that caller has to move to setEdgeColor. I still need to find it. If I miss it, tagged colours will quietly stop being applied, which is a different bug from the one I am fixing.

The second need is the owner type. Nodes keep an owner and receive a handler in draw, both typed as InputHandler, while FormatView is the class that builds and lays them out. I will retype the field, the constructor parameter and the draw parameter as FormatView, and read its members. When outline resolution reaches the owner it uses showAbove instead of outlineByDefault. The fallback colours for indices 0 to 3 come from foregroundColors instead of defaultColors. The outline font becomes handler.font instead of indexing fonts with getFontIndex(). Each colour lookup walks up the parent chain and only falls back to the owner when the walk finishes without finding a colour. I will keep that walk exactly as it is and change only the field that supplies the fallback. Every place that constructs a LayoutNode or calls draw must now pass a FormatView, so those call sites need checking.

Edge cases need care. The -1 sentinel must still mean "unset" for the colour, and it must not interact with labelIndex, which defaults to 0. That is fine, because nothing reads labelIndex as a colour. Before this fix, row 0 made the span colour 0 and later rows gave small positive values. Both look like valid colours, which is why the bug showed up as wrong colours and not as missing ones. Nodes whose colour was never set should still inherit from a parent or from the view, and that should not depend on which row they land on.

FormatView also reads node bounds through a static LayoutNode.getBoundsOf and takes its insets from border, and Component2 renames several accessors alongside this. Those changes affect call sites elsewhere but not the logic here.

A test should lay out a FormatView whose text has an "ec"-coloured span long enough to wrap onto several rows. After layout, it should check that every node of the span still reports the tagged colour, and that each node's label index equals its row. A second check should cover an untagged span in the same view and confirm it draws with the view's foregroundColors.